When a double-eleven banner in the goods list is tapped, the every-rush page opens, but it shows nothing of that banner. Whichever banner was tapped, the page looks the same. The image of the tapped banner should appear at the head of the every-rush page, so that the user sees the promotion they chose.

Right now the click listener on `DoubleElevenBannerHolder` ignores `position`. It starts `EveryRushActivity` with a bare intent, so the fetched `pages` list never reaches the next screen. `EveryRushActivity.initData` passes an empty second argument to `EveryRushingFragment.newInstance("1", "")`. The fix is to pass `pages.get(position).getImage()` as an intent extra named "banner". The activity then reads it with `getStringExtra` and hands it to the fragment in place of that empty string.

Since `pages` is used inside the anonymous listener, the `call` parameter has to become `final`. I'm passing only the image string rather than the whole bean, so the bean doesn't need to be Parcelable. If the activity is opened some other way, `getStringExtra` returns null, and the fragment probably needs to cope with that. I still need to check that. A test should tap a specific banner and assert that the started intent carries that banner's image under "banner".